When a group's layer list comes back empty during offline download, the loading indicator never goes away. No download task runs, so the finish check never happens. An empty list should end the loading state at once, the same way a finished download does.

Right now restoreLayerListData saves the rows and sets dhRowsItemSize or ckRowsItemSize to the row count before it starts any task. Each task decrements the counter and, probably, runs the finish check that calls hideLoadingLogic when the count reaches zero. The comment already says the problem: with zero rows the counter is 0 at once and nothing runs the check. The for loop has no iterations, so the dialog stays up.

The smallest fix is to call hideLoadingLogic right after the counter is set, when size is 0, and update the comment to match. I considered faking a task so the usual path fires, but that is more indirect. I still need to check that hideLoadingLogic is fine to run when the other list (dh vs ck) is still downloading. Its own condition probably covers that, but I should look. A test should load a group whose layer list is empty and assert that the loading state ends.